The view-binding classes look up child views through `R.ViewIds.<name>`, but view id constants live under `R.id`. These references don't resolve, so the bindings, such as the end-trip summary layout, can't find their child views. Every binding should reference view ids the standard way, so the project builds and inflates layouts correctly.

In `LayoutEndTripSummaryBinding.bind`, the root is cast to a RelativeLayout. Then six TextViews are looked up in a fixed order: left_item_count, left_label, middle_item_count, middle_label, right_item_count, right_label. Each lookup assigns `id` from `R.ViewIds.*` and breaks out of `missingId` when `findChildViewById` returns null. The cause of the problem is the qualifier. Android places generated view id constants in the nested `id` class of R. It is unclear what `R.ViewIds` is meant to be, and these references probably fail to compile.

I'll point each assignment at `R.id.<same name>` and keep the names, lookup order and break logic as they are. That way the exception for a missing view still names the first absent id. Adding an alias class named `ViewIds` would only hide the mismatch. The same qualifier appears across many other bindings, including `ItemUserContactDetailLayoutBinding`, `MapMarkerIconBinding`, and the `sViewsWithIds` map in `NewMessageUsersFragmentBindingImpl`, so all of them need the same edit. I still need to search the project for any remaining `R.ViewIds`. A test should bind a fully inflated layout successfully and confirm that a layout missing one child reports that child's resource name.